Every web test class that extends WebTestBase defines its own identical private helper that runs a request through mvc and returns the JSON answer via Routes.json. This duplication is tedious and easy to let drift. The tests should share one helper of that kind instead of each carrying a copy.

Today HelpCentreTest, HotKeyServiceTest, PortalTest, RoleTest, AuthManagerTest and eight other screen tests each declare the same private json(MockHttpServletRequestBuilder), which returns Routes.json(mvc.perform(request)). They all extend WebTestBase, which already owns mvc and signIn, so the natural home is a protected json method there with the same signature. Because the name and parameters match, every call site such as keysOf or panels keeps compiling unchanged once the private copies go. A static utility method elsewhere would still need mvc passed in, so I prefer the base class.

WebTestBase needs a JsonNode import. Each test then drops its private copy and any Routes import that only that copy used. Imports of MockHttpServletRequestBuilder and JsonNode stay where other helpers still use them. Any test class that still defined its own json would not shadow the base version, as a private method with the same signature as the new protected one will not compile, so every subclass needs a look. No new test is needed. The existing suites passing unchanged is the check.